The project doesn't compile because view lookups use `R.ViewIdentifiers.*`. The generated resource class exposes view IDs under `R.id`. Every screen and dialog that calls `findViewById` with these references is broken, including the pending Taman approval screen. They should resolve the same views through the standard ID references.

In `PendingTamanApprovalActivity`, `onCreate` looks up `cancelTamanRequest` and `txtMessage` through `R.ViewIdentifiers`. Android's resource generation places view IDs declared with `@+id/` in the `R.id` nested class. A `ViewIdentifiers` member probably doesn't exist, so these references fail to compile. The same pattern appears in many other activities and fragments: `RecentlyApprovedActivity`, `InvoicePaymentFragment`, the positive/negative dialog fragments, `EditFeedbackReplyFragment`, `InvoiceFragment` and `PasscodeEntryActivity`. One of them uses the fully qualified `my.tm.tmone.R.ViewIdentifiers`.

The fix is to point each lookup at `R.id` and keep the same identifier names. I'd rather do that than add an alias class, because the generated `R` class isn't something to hand-edit. The layout IDs themselves probably already match these names, but that still needs checking against each layout file. I'll search the whole project for any remaining `ViewIdentifiers` references so the build succeeds. A basic test is that the project compiles and each screen inflates without a null view, for example the cancel button getting its click listener.